Notification parsing refers to its date class and its time-zone conversion method by unclear one-letter names. The converted last-received time is also stored in a `long`, while other models keep the same conversion result as a date object. The parsing should use the readable date4j types and names, with the types lining up, so the relative-date text is easy to follow and maintain.

Right now `NotificationItem` builds an `a_2` from `last_received_date` and calls `a(GMT, default)` on it. It stores the result in `long UaTotalTime` and passes that to `DateUtils.formatRelativeTime` along with `ServerTime.getServerDateTime()`. In `TaskStatus` the same `a(...)` result is assigned to `a_2` fields, so it is a date object and not a long. The local's type is probably wrong, or at least misleading. I'll switch to `hirondelle.date4j.DateTime` with `changeTimeZone`. That keeps the GMT-to-device-zone conversion the same and makes the local a `DateTime`, matching how `MessageItem` already feeds this result straight into `formatRelativeTime`. `formattedDate` is still computed once at parse time.

The same rename has to go through `TaskStatus` and `MessageItem`, including `d(...)` becoming `compareTo(...)`, and into whatever `DateUtils` and `ServerTime` expose. `parts` becomes a `HashMap`; I still need to check which later use depends on that type. A test should pin down that a GMT `last_received_date` gives the same relative text as before.